When an entity is set on a download list row's binding, code that reads the row's entity back through the base binding probably gets null or stale data, even though the views show the right row. The binding should keep the entity in one place that both the views and other callers see.

Right now DownloadItemBinding2.setEntity stores the entity in its own downloadEntity field, and executeBindings reads it back from that same field. So the views update correctly, but the value never reaches the entity field that the parent DownloadItemBinding probably declares as mEntity. Any getter or caller that goes through the base class probably keeps seeing whatever mEntity held before, most likely null. I'll have setEntity write this.mEntity and have executeBindings localize from this.mEntity, keeping the existing order. The field is assigned before the dirty flag is raised under the lock, and the value is read into a local after the flags are cleared.

I prefer this to overriding a getter to return downloadEntity, because that would still leave two fields that can drift apart. The separate field then likely goes away, and any other code touching it needs a look. A null entity still clears the views. A test should set an entity, check that the base class's entity accessor returns it, and check that a rebind shows that entity's fields.